The strength test list's section header for a body region only carries what the layout binding needs. It cannot be built with its region and its place among the sections, and it starts folded. The adapter needs to create, order and toggle these headers, and every section should show its tests when the list opens.

Right now AnalysisStrengthMeasurementsHeader has only a mutable bodyRegion with getter and setter, plus an expanded flag that defaults to false. There is no constructor taking data and nothing that says where a section sits among the others. The adapter, which is becoming typed on this header in MVPExpandedAdapter, groups measurements by body region, sorts sections with sectionComparator, and toggles a header on tap. To do that it needs to construct a header from a region and an ordering value and read that value back.

I'll add a constructor taking the region and an int order, keep order final with a getter, and initialise expanded to true. That matches the adapter's expand-by-default flag, so folding only happens after a user tap. The setters for bodyRegion and expanded stay, since the binding and the toggle still write them. A test should check that a new header reports its region and order and starts expanded, and that toggling flips the flag.